Upgrading the app to a newer database version fails: the upgrade path re-runs table creation against tables that already exist, so it errors out instead of keeping the stored tags. Removing tags from a recording also matches loosely. A recording name containing % or _, or differing only in letter case, can lose tags belonging to other recordings. On top of that, every tag write closes the shared database, which can break reads still in progress elsewhere. Upgrades should keep existing tags, detaching should affect only the exact recording named, and the database should stay usable after writes.

Right now onUpgrade simply calls onCreate, and onCreate runs plain CREATE TABLE statements for the tag table and the record-to-tag join table. On a device that already has those tables, the first statement throws. The upgrade then fails, and opening the database fails with it. The existing comment even admits that CREATE TABLE meets tables that already exist. The detach helpers, detachTagTo and detachTagsTo, build their WHERE clause with LIKE. Every write helper (attach, detach, rename, insertTag, delete, edit) also ends with database.close() on a database obtained from getInstance(context), which is probably a shared singleton helper.

For the upgrade, I'll make the create statements IF NOT EXISTS. Then onCreate is safe to run again, and existing rows survive. I could instead drop and recreate the tables in onUpgrade, but that would throw away every tag the user has set up. Writing real per-version migrations is more than this needs, because nothing about the schema is changing here. I still need to check that every statement onCreate runs gets the same treatment, not just the two tag tables. Otherwise the upgrade would just fail one statement later.

For detaching, LIKE is wrong in two ways. It treats % and _ in the recording name as wildcards, and it compares ASCII letters case-insensitively, so detaching "a_b" could also hit "axb" or "A_B". I could escape the wildcards with an ESCAPE clause, but that still leaves the case folding. Plain = with bound arguments is what the rename helper already uses ("=?"), so I'll match that. The tag id goes in as a string argument. Because the column is declared INTEGER, SQLite should apply numeric affinity to the comparison, so "5" still equals 5. That is worth confirming rather than assuming.

The close() calls are the riskiest piece. Closing a shared connection after each write invalidates cursors other code may still hold open from the same helper. One example is the tags cursor a dialog is iterating while it attaches or detaches. Reopening on the next getWritableDatabase hides this only partly. I'll drop the close() calls and let the helper own the connection's lifetime. Opening a fresh helper per call would also avoid the problem, but it works against the getInstance design.

Keeping the database open means cursor leaks now actually matter, so callers must close what they open. PhotoManager returns a string from a cursor without closing it on either path. TagsAttacherDialog reads two tag cursors into lists and never closes them. Both need closing. I should grep for other query callers too. While in TagsAttacherDialog, I'll also check how cleared mixed tags are reported. If they were detached from every record, they belong among the removed tags handed to the listener. The create-tag callback can become one shared listener object rather than an inline one per click.

Tests should cover four things. First, opening a database created at the previous version with tags in it keeps those tags after upgrade. Second, detachTagTo and detachTagsTo on a name containing _ or %, or differing only in case from another recording, touch only the exact name. Third, a tag-id match still works through the string argument. Fourth, after an attach or detach call, a cursor obtained earlier from the same helper is still readable and further queries succeed.